On the "maybe known" friend search screen, typing a name that matches a user shows that user in the results list. If the user then changes the text to something that matches nobody, the earlier result can stay on screen. A search that matches nobody should leave the results list empty, so people aren't shown a result for a query they no longer typed.

In MaybeKnownAty, typing into et_search fills searchResult_rv with matches. The trouble is when a later key matches nobody: the list should clear, but the old rows may persist. I haven't confirmed whether the adapter simply never gets an empty update or whether the empty response takes another path that skips it. That is the first thing to check in the search handling. Whatever the cause, the fix belongs in the activity's search code, not in the test helpers.

The test should pin down the user-visible sequence. Create a user with truename "褚十五" in the same area_id 440306 as the logged-in user. Wait for that user's row to appear. Type "褚" and wait until the results RecyclerView has exactly one child. Then type "无此人" and wait until it has zero children. Using TestSupport.idleUntil keeps the test tolerant of asynchronous server replies. Counting child views checks what is actually rendered, not the adapter's internal state.